When the doorbell sends a status report that has no PIR field, the stored PIR setting is reset to 1 and the user's configured motion-detection value is lost. Reports without PIR should leave the previously stored PIR unchanged.

Right now the device-info save path reads PIR with a fallback of 1 whenever the JSON has no "PIR" key. It then calls savePIR, which writes to "DEVICE_PROPERTIES_" before DEVICE_INFO is stored. The existing comment already says a device may send commands on its own that leave out PIR. In that case we overwrite a real setting, for example 3, with 1. I'm changing the fallback to -1 and relying on savePIR to skip -1, so the stored value stays. That sentinel behaviour in savePIR still needs a look to confirm it returns early on -1 and does not persist it. If it doesn't, I add that guard there.

The test should save a report with PIR 3 and then a report without PIR. It should assert that getDeviceInfo still returns PIR 3 while other fields, such as battery_level, take the newer value.